The achievement collection view model test checks two things. It checks what a tapped badge opens. It also checks the list of badges the screen builds from the store's answer: titles, completion, subtitles, images, and which collection UUID is asked for. That list is what AchievementCollectionActivityTest is meant to cover, so the same behaviour is pinned in two places, and a change to it means editing both. The view model test should cover only what tapping a badge opens. Its description should say so and point to the activity test for the list. That way each test file has one clear job.

The test class builds AchievementCollectionViewModel the way AchievementCollectionActivity does, with a fake Store, the app's event logger and a collection type. Two of its tests call fetchAchievements(context.resources).blockingGet() and check the result. The first checks the challenge collection's badge titles and that every badge is complete. It also checks the subtitle date "03/07/2026", a null subtitle on the second badge, the remote image, and that the store was asked for the Challenge UUID. The second checks that the getting-started type asks for its own UUID and gets an empty list. The last test shown, tappingABadgeOpensWhatItStandsFor, covers the tap.

The list the screen shows from the server belongs to AchievementCollectionActivityTest, which exercises the real screen. Keeping the two fetch tests here duplicates that coverage at a lower level and ties this file to formatting details such as the date string. I am removing both fetch tests rather than trimming them, because the tap test is the only behaviour this file should own. I am also rewriting the class comment to say what is tested here and where the list is tested. I still need to confirm that the activity test really covers the UUID asked for per type, the completed state, the subtitle and the image. Otherwise that coverage is lost with these tests.

With the fetch tests gone, assertEquals, assertNull and assertTrue from org.junit.Assert go unused, so their imports go too. I will check that the tap test does not use them. I also need to check whether the challenge and setAGoal fixtures, the Store's asked list, ImageSource and UUID are still used by the tap test. Anything left unused should be removed as well. After that, the remaining tap test should still pass unchanged.